Many callers still cast the result of `getProp(atom, SomeProp.class)`, and of `getVSTarget()` and `getPropValue()`, even though those calls already return the requested type. The casts are clutter across the VS link classes, the field-value editors and the table panel. They hide the fact that the lookup is type-checked, and they invite mismatched casts. These redundant casts should go, with behaviour unchanged.

Take `isAlreadyLinked`, the message builder and `runOperation` in `VSLinkAction`. Each one fetches the `VSActionReference` with `source.getProp(atom, VSActionReference.class)` and then casts the result to `VSActionReference`. The class argument already fixes the return type, probably through a generic `<T> T getProp(Atom, Class<T>)`, so the cast adds nothing. The same pattern appears in `VSLinkField` and `VSLinkVirtualSpace`. It also appears in the `setValue`/`valueConv` lookups in the field-value editors and the `Atom.SELECTED` lookups in `TablePanel`. There are also casts on `getVSTarget()` to `VSField` and on `getPropValue()` to `Value`, which point to typed references and typed value props. I'll confirm that those signatures really are generic before dropping the casts.

I'm removing the casts rather than adding suppressions or helper wrappers, because the API already expresses the type. Nothing changes at runtime. A null result still reaches the existing null and empty-reference checks. The identity comparison `getVSTarget() == comp` is untouched. There is one edge case: if some `getProp` call site passes a class that differs from the variable type, the code now fails at compile time instead of risking a ClassCastException, which is an improvement. A clean compile with no new unchecked warnings is the main check. The existing tests for link messages, undoable add-prop operations and verification warnings should pass unchanged.